The page has no key-value storage that persists in the session's shared preferences. Event dispatch from the JavaScript bridge uses a dispatcher with an unclear name, so it is hard to tell which thread handles events. Add persistent page storage, and make bridge events plainly run on the main thread.

JsBridge keeps its Transact private. Both of its entry points start a coroutine on transact.scope() with Dispatchers.c(), and that coroutine calls transact.dispatchEvent. It is unclear from the name which thread c() stands for. Event handling in the session probably touches UI state, so I am switching both launches to Dispatchers.Main, which states the intent directly. On the storage side, PreferencesStore gets shared preferences on Dispatchers.IO. Transact creates that store lazily, and the store's launch on Dispatchers.IO keeps reading preferences off the main thread. I am also making transact a public val, so that code holding only the bridge can probably reach the session and its store without a second reference being passed around.

The existing behaviour has to stay the same. In the first entry point, the JSON is parsed before launch, so a malformed string still throws JSONException to the JavaScript caller on WebView's background thread. In the second, a missing payload is still dispatched as an empty JSONObject. Tests should check three things: dispatchEvent runs on the main thread for both paths, malformed input throws synchronously and launches nothing, and a null payload arrives as {}.